The order content block (the card showing the main product image, name, size, prices and a right arrow) takes its text and font styles from PromTheme but takes every color from AppTheme. As a result the card's surface, the image border, the secondary text, the price colors and the arrow tint can differ from the rest of the Prom design system and ignore Prom palette changes. All colors in this block should come from PromTheme, as they should on the payment, wishlist and cart screens, so the order UI looks consistent. Layout, shapes and behavior must stay as they are.

This composable builds a clickable card. The surface background is clipped to the card shape. The product image is 88 units square with a 1-unit border. A text column holds the name, the size and a price row, and an arrow icon closes the row. Every color is read through the local `theme`, which is `AppTheme.INSTANCE`: the surface, the neutral border around the image, neutral secondary for the size, the old price and the arrow, and either accent primary or neutral primary for the actual price. The typography calls, such as caption for the size, body for the old price and the price style, already go through `PromTheme.INSTANCE`. So a single card mixes two theme sources, and I think that mix is why its colors can drift from the rest of the design system.

My fix is narrow. Each `getColors` read moves from `theme` to `PromTheme.INSTANCE`, and the palette accessors stay the same: `getSurface`, `getNeutral().getBorder()`, `getNeutral().getSecondary()`, `getAccent().getPrimary()` and `getNeutral().getPrimary()`. That keeps the meaning of every slot and changes only where the palette comes from. The `themeStable` argument stays as it is, the same value the existing PromTheme typography calls in this function already use. The wishlist item passes `PromTheme.$stable` instead, so I should check whether the two values can differ. If they can, that would be a separate cleanup.

I am deliberately keeping the `theme` local and the `getShapes` calls on AppTheme: the card shape used for the background clip and the image shape used for both the border and the clip. Replacing the whole `theme` variable with PromTheme would be tidier. But I have not confirmed that PromTheme exposes the same shapes with the same values, and moving shapes could change the corners of the card and the image. This task is about colors, so shapes stay where they are until someone checks that.

The price color needs care. It is chosen inside two separate replace groups, one when `getOldPrice()` is non-null and one when it is null. Both branches have to switch source together. Otherwise a discounted price would come from one palette and a regular price from the other. The group keys and structure stay as they are, so the slot table does not change. The old-price text inside its own replace group also changes source, and its strikethrough body style stays the same. The click-lambda caching, the weight-1 text column and the spacers are not affected.

The same migration is happening in other places: the payment section texts, the wishlist item border and product count, and the cart gift border and texts. Some of those read colors through `getLocalColors` instead of `getColors`. Other screens that still read colors from AppTheme probably need the same treatment. Once everything is migrated, it may be possible to shrink or remove AppTheme's color API, but that needs its own look at the remaining callers.

A test should run the block under a PromTheme whose palette clearly differs from AppTheme's. It should then assert, using the existing test tags, that `orderPrice` uses accent primary when an old price is present and neutral primary when it is absent. It should also check that `size`, `orderOldPrice` and `orderArrowRight` use Prom neutral secondary, and that the `orderProductImage` border uses Prom neutral border. A screenshot comparison would also catch the surface color. Finally, the test should confirm that `orderOldPrice` is missing when there is no old price, and that clicking the card still calls the callback.